The bonus burst initializer that spawns bonuses at a fixed position is hard to read. Its list of bonus descriptions is stored in a field called `bt`. The constructor parameter has the same name, and so does the loop variable that walks the list. Inside the loop, `bt` hides the field and means a single `BonusInfo` rather than the list. A reader can easily misread which one is meant. I want the names to say what they hold, with behaviour left exactly as it is. The sibling `BonusBurstInitializer` has the same naming and should read the same way.

Right now `BonusBurstInitializerAtPos` keeps an `ArrayList<BonusInfo>` in a field named `bt`. All three constructors take a parameter also named `bt` and assign it with `this.bt = bt`. In the spawning code, once a random `BallCon` is picked from `availableCon`, the loop is written `for (BonusInfo bt : bt)`. The loop variable takes the same name as the field it iterates. Within the body, `bt.createBonus(con, lvl, pos, movement)` is called on the element, not the list. Java resolves this, but to a reader `bt` means the list on one line and one item on the next. The name itself is also unclear about its contents.

The fix I have in mind is a pure rename. The field and constructor parameters become `bonusInfos`. The loop variable gets a separate name, `info`, so the element no longer shadows the field. I could instead write `this.bt` in the loop header and keep the short name. That would leave the shadowing in place and the abbreviation unexplained. Descriptive names remove the confusion where it starts. Constructor signatures keep the same types and order, so callers need no change, since only the parameter name differs. Nothing outside the class can see the field, because it is private.

The same pattern appears in `BonusBurstInitializer`: same field, same three constructors, same self-shadowing loop. That class differs in taking its position from `con.collider().reducedRect(20).getRandomPoint()` instead of a stored `pos`, and in adding a start offset to its timer delay. I'll rename there identically so the two classes stay parallel. I should also check whether any other initializer uses `bt` this way. I'd only touch those if they show the same problem.

Behaviour must not change. The timer delay, `Random` usage, movement vector, `createBonus` arguments, null check, `bonusAwarded` flag and `con.addBonus(b)` all stay as they are. Existing tests that create these initializers with a list of `BonusInfo` and check which bonuses spawn should keep passing unchanged. If there's no such test, a useful one would build an initializer with a known list and one available `BallCon`. It would then check that each non-null bonus from the list is added to that con. That pins down that the loop still walks the whole list.